The main screen activity has several local variables and parameters whose names make the code harder to read. The gift image view is called "luckybox" even though it refers to the gift button. The dialog code uses snake_case names like dialog_view, apply_dialog and cancel_dialog, which clash with the camelCase style used elsewhere in the class. The checkbox listener's flag is just "b", and the dialog item constructor takes single-letter "t" and "c". I want these renamed to clear, conventional names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MainActivity looks up the gift image with findViewById(R.id.img_gift), stores it in a local called luckybox, and sets the activity as its click listener. The name "luckybox" says nothing about what the view is on screen, and the resource id says gift. The fix is to rename the local to giftButton. It is only used for setOnClickListener(this), so the rename touches just those two statements. Click handling probably dispatches on the view id in onClick, so the local name never leaves this method.

In the dialog setup method, the view to inflate is held in dialog_view. It starts as null and is assigned in one of five branches. Each branch checks a SettingStatus state equal to 2 against a negated KeyguardHelper check, and every branch inflates R.layout.diolog. After that it returns early if dialog_view is still null, passes it to populateDialogItems, finds the apply Button and cancel ImageView, and calls setContentView. The snake_case names are the only non-camelCase identifiers here. Fields in the same class such as storageCircle and memorySizeText use camelCase, so I'm renaming to dialogView, applyButton and cancelButton. I'm tempted to collapse the five identical inflate branches into one combined condition, and the first branch also uses `this` where the others use MainActivity.this. But that is a structural change, and this task is strictly renaming. I'll leave the branch structure, conditions and inflation calls exactly as they are, so no evaluation order shifts. The misspelled resource ids diolog and bt_cancle also stay, because renaming resources would reach beyond this file into the layout XML.

In the adapter, the onCheckedChanged override takes (CompoundButton compoundButton, boolean b) and writes b into dialogItems.get(holder.getAdapterPosition()).checked. Renaming b to isChecked is purely local to the anonymous listener. Parameter names don't affect overriding, so the interface contract is unaffected. I'm keeping holder.getAdapterPosition() as is, even though it can return NO_POSITION in some adapter states. Touching that is a behaviour question, not a naming one.

The DialogItem constructor takes (String t, String c, int type) and assigns title = t and content = c. Renaming the parameters to title and content means they now shadow the fields. So the assignments must become this.title = title and this.content = content. A bare `title = title` would silently self-assign the parameter and leave the fields null, so this is the one spot where a careless rename would change behaviour. The type parameter already uses this.type, so the constructor ends up consistent.

Nothing outside these methods should need to change. Every renamed identifier is a local variable or parameter, and Java callers of the DialogItem constructor pass arguments by position. I'll still search the file for any stray use of the old names, such as a commented-out reference or a lambda capturing dialog_view, to be sure nothing was missed.

For verification, the class must still compile. A test should confirm that a DialogItem built with a given title and content exposes those same values, which catches the shadowing mistake. Toggling a row checkbox should still flip the checked flag for that position. Opening the dialog under each of the five settings conditions should still inflate the layout and wire the apply and cancel clicks. Tapping the gift image should still reach the activity's click handler.